The bind-phone-number screen has several robustness problems. Tapping "get code" again can leave an earlier 60-second timeout still armed. Closing the screen leaves pending handler work and the code request alive. The phone formatter can crash with an index error when the cursor sits at the end of the text. For non-Chinese users the default country picker receives an empty code because of the locale it is given. The screen should tolerate repeated taps, closing mid-request and fast editing without stale callbacks, crashes or a blank default country.

Each "get code" tap sets mHandlerDelay to null and creates a new Handler on the main looper. A Handler bound to the main looper does not take its queued runnables with it when dropped, so the previous 60-second timeout still fires later. I clear the old handler's callbacks and messages before replacing it. In onDestroy only the "updateFields" request is cancelled today, so a "getRegisterCode" request and anything queued on mHandler or mHandlerDelay can run against a destroyed activity. I cancel that tag too and clear both handlers, each behind a null check, since either may never have been created.

The phone TextWatcher computes a cursor index from start and reads builder.charAt(start). When the edit lands at or past the end of the rebuilt string, for example after a deletion shortens it, that read throws. I guard it with start < builder.length(). The selection after setText can also overshoot, so I clamp it to builder.length(). I clamp rather than rework the index arithmetic because the existing comment describes the space-skipping behaviour, and that should stay as it is for normal typing.

For the country code, Locale.ENGLISH has no country, so getCountry() returns an empty string and the non-Chinese fallback sets no default. Locale.US.getCountry() gives "US", which is a real name code. Tests should cover these cases. A fast double tap on get code must leave only one timeout. Destroying the activity mid-request must trigger no callbacks. Deleting the last digit or typing at the end must not throw, and the cursor must stay within bounds. A non-Chinese server language must give US as the default.